The app reaches the production API and login hosts over plain http. Both should be reached over https, while the CDN host stays on http. The change has to hold at startup and also after a user switches the environment back to normal in Settings. Otherwise a switch would quietly send requests to the http addresses again.

The production addresses live in two places in ApiUrls. One is the static field initialisers for apiUrl, loginUrl and cdnUrl. The other is case 1 of switchEnvironment, which writes the same three strings and stores "normal" under env_mode. If I change only the initialisers, choosing the normal environment in Settings would restore the http strings. So both places need the https scheme for apiUrl and loginUrl, and cdnUrl keeps http in both. The other environment modes and the intranet addresses are probably out of scope, but I should check that they aren't meant to follow.

In the settings test, a new process is simulated by resetting the statics to their declared values. That reset must now use the https api and login addresses, or it no longer matches the real declarations. After the env_normal click, the test should assert the joined triple exactly: https for api and login, http for cdn. That pins the scheme difference so a later edit can't silently align the two.